The shared composable lambda behind the content layout and the top bar is typed with the project's own names: BinaryFunction, ChainableElement, ComposableBlock, UiComposer, UnitValue and ComposerUtil. Code that builds or calls it uses Kotlin's function and Unit types and Compose's Modifier, Composer and composable-lambda types. That mismatch makes the class awkward or impossible to pass to that code. It should use the same Kotlin and Compose types as the other lambda classes now being aligned. Both screens must keep working exactly as before: same arguments, same changed flags, same return value.

This class holds two composable lambdas, chosen by switchIndex. The first constructor sets index 0 and captures a modifier, a primary lambda typed BinaryFunction, a ComposeBlock3, a float, a DimensionSpec and so on. The second sets index 1 and captures a modifier, AppSettings, a title and description, a float, and two ComposableBlock slots. invoke checks the Integer for null, casts the composer to UiComposer, and computes flags with ComposerUtil.updateChangedFlags. It passes 7 for the layout branch and 1769473 for the top bar branch. It then calls ContentLayouts.layoutContent or TopBarHost.topBar and returns UnitValue.INSTANCE.

The problem is the names the class uses, not its logic. The class implements BinaryFunction and its modifier field is a ChainableElement. The runtime, however, hands a lambda a Compose Composer and expects kotlin.Unit back. Neighbouring classes are moving to Function2, Modifier, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags; examples are BottomSheetContentLambda, ScreenLambda4 and ContentLayerInvoker. If this one stays on the old names, anything that builds it or passes it where a Function2 is expected breaks. So I swap each old name for its real type. BinaryFunction becomes Function2, ChainableElement becomes Modifier, ComposableBlock becomes ComposableLambda, UiComposer becomes Composer, UnitValue becomes Unit, and ComposerUtil.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

I could instead keep the old names and add adapter classes at the edges. That would leave two parallel sets of types that mean the same thing, plus conversion code at every call site. The other lambda classes are taking the direct route, and a direct replacement keeps this class consistent with them. It also keeps each cast a plain checkcast to the type the runtime really uses.

The behaviour must not drift. The fixed changed values 7 and 1769473 stay exactly as they are. The comment says the incoming Integer is deliberately ignored, and that stays true. The null check on the Integer stays. The types I am not touching keep their casts: ComposeBlock3, DimensionSpec, DimensionBounds, CropSpec and AppSettings. The title and description stay Strings and the float passes through unchanged. Field order and the index-to-branch mapping stay the same. The two constructors must still differ clearly in their parameter types after Modifier replaces ChainableElement.

Other code has to agree. ContentLayouts.layoutContent and TopBarHost.topBar must accept Modifier, Function2 or ComposableLambda, and Composer in those positions. They probably change alongside this class, but I still need to check them. Every place that builds LambdaFunction2 must now pass a Modifier and the new lambda types, and I need to find those call sites too. The imports for kotlin.Unit, Function2, Composer, Modifier, ComposableLambda and RecomposeScopeImplKt go at the top of the file.

A test should build each variant and call invoke with a Composer and an Integer. It should check three things. First, the result is Unit.INSTANCE. Second, index 0 reaches layoutContent with the captured modifier, both lambdas, the value and the three specs, plus flags from updateChangedFlags(7). Third, index 1 reaches topBar with the settings, strings, value, both ComposableLambda slots and flags from updateChangedFlags(1769473). It should also check that passing a null Integer still fails fast, and that the class is accepted where a Function2 is expected.